The Frame TV browsing screens decide what to show from an integer view type, written as bare numbers: 1 means photos on the phone, 2 means images stored on the TV, and 3 means artwork. These literals are repeated across the child adapter, the browser fragment and adapter, and the single-photo screen. Readers must remember what each number means, and a typo or mismatch would quietly send a view down the wrong path. Every one of these checks should use a shared, self-describing name for each view type, and the app should behave exactly as it does now.

In this adapter, mViewType drives several decisions. When it is 1, the constructor loads mMedia from FrameTVContentsDataManager.getmLocalPhotosMap, and getItemCount counts mMedia instead of mContentsLists. When it is 3, onCreateViewHolder inflates the artwork card as a ViewHolderImage, and every other type gets the photo card. onBindViewHolder and onViewRecycled then cast the holder using the same "== 3" test. The same numbers appear in the browser fragment (grid span count, long-press handling, the save path), in the browser adapter (holder choice, and 2 versus 1 in binding), and in the single-photo activity. Nothing in the code says what 1, 2 or 3 mean beyond scattered comments.

I want one named value per view type, kept in a shared constants holder that these classes already reach (FrameTVConstants in the ui.accessories package), and every comparison routed through it. I'm not turning the type into an enum. mViewType is an int that is passed between fragments, adapters and activities, probably through constructors or intent extras, so an enum would ripple into every caller and into how the value is carried around. Named int constants give the readability without touching any of that.

The values must stay exactly 1, 2 and 3, or anything that still supplies a raw number would silently change path. The "everything except artwork" fallbacks keep their current shape: here the "== 3" test picks ViewHolderImage, and in the browser adapter the "!= 3" test picks the grid item. The holder casts stay consistent because the create, bind and recycle paths all use the same constant. Any sites that still produce raw numbers need a look so they can move to the names too. Files that use the constants from another package need the import.

Tests should pin down unchanged behaviour. With type 1, getItemCount returns mMedia's size and 0 when mMedia is null or empty. With type 3, the adapter creates ViewHolderImage and the fragment uses a span of 2 rather than 3. Long-press does nothing for artwork. A small check that the constants equal 1, 2 and 3 guards against later drift.